Picking a value in the first spinner of a catalog form freezes the screen. The listener fetches the dependent catalog (for example, the cities of a chosen province) synchronously, right inside the selection callback. The UI stays blocked until the server answers. The request URL is also built by pasting the catalog id, source id and chosen value in raw, so values with spaces, ampersands or non-ASCII text such as Chinese labels produce a broken query. Selecting an item should return at once, with the dependent spinner refilled when the answer arrives, and the parameters should reach the server intact.

Right now onItemSelected does all its work on the thread that calls it. It reads the action's zid, actionId, sourceId and actionParam. It takes cataValue from secondField.options at the selected position and builds a Catalog URL. It calls HttpClient.request and then, in the same call, rebuilds firstField.options and swaps a new ArrayAdapter onto the target Spinner. Errors and failed responses already go through view.handler as ToastPostRunnable or ErrorToastRunnable, so the toast side already expects to be posted to a handler.

The freeze comes from the network request sitting in the selection callback, which runs on the UI thread. The simplest fix that fits what the class already does is to move the whole body into a new Thread. Everything that touches views then goes back through view.handler, the same way the toasts already do. I considered splitting only the HTTP call off, but building the URL needs the activity and the action, and those are just reads, so keeping them in the background thread is fine. The adapter swap and the clearing and refilling of firstField.options must happen in a Runnable posted to view.handler. That way the options list and the spinner's items change together on the UI thread, and the existing invariant still holds: position indexes options in spinner order. ListResponse r becomes final so the posted Runnable can capture it, and position becomes final because the thread reads it.

Inside the anonymous classes, `this` no longer refers to the listener. ToastPostRunnable and ErrorToastRunnable both take the listener, so they need SpinnerItemSelectedListener.this. The plain field references to firstField, secondField and view resolve through the enclosing instance.

For the URL, I wrap catalogId, sourceId and cataValue in URLEncoder.encode. The single-argument form is deprecated but avoids a checked exception and matches how URLEncoder is probably used elsewhere in the project. actionParam stays appended raw, since it already carries its own "&key=value" pieces, and encoding it would break those separators. The null checks for sourceId and cataValue stay as they are, so those parameters are still left out when null. catalogId has no null check, so a null one would now throw inside encode. The catch turns that into an error toast, the same as any other exception.

There are edge cases around threading. A bad position still throws when it reads secondField.options, but now that happens on the background thread, and the catch posts it as a toast, so nothing escapes the thread. Two quick selections start two threads, and whichever answers last wins the adapter. I am not adding cancellation here, but it is worth keeping in mind.

The existing test calls onItemSelected and immediately checks the city spinner for "杭州". That check will now see the old list, so the test has to change. It should first show that the spinner still holds its previous first item ("广州") right after the call, which proves the call no longer blocks. Then it should wait with TestServer.waitFor until the item becomes "杭州", and after that check that the count is 2. That pins down both that the call is asynchronous and that the result is applied correctly.